The view binding classes call their helpers through short, unclear names such as Utils.a and Utils.b. The same files also use descriptive helpers like findRequiredView and findRequiredViewAsType, so the mix is confusing. In MainActivity's binding, the tab image views and tab text views are collected into lists through Utils.a, which does not say what it does. Every binding class should call helpers whose names state their purpose, so the code can be read and checked without digging into Utils.

In MainActivity_ViewBinding, textImageViews and textViews are each filled by passing four views to Utils.a. The views come from findRequiredViewAsType for the tab1 to tab4 ids, typed as ImageView and TextView. Judging by the field names and the four arguments, Utils.a gathers its varargs into a list. Across the other binding classes, single fields are bound through Utils.b with the same arguments that findRequiredViewAsType takes: source, an id, a "field '…'" description and a class. I can't tell from the name alone what either helper does, and that is the problem.

For the single-field case I will call findRequiredViewAsType directly, since it already exists and these same classes already use it. For the list case I want a name that says "make a list of these views", so I will use Utils.listOf. I need to check that Utils really provides listOf, and that it returns the same type the activity fields expect, probably a List of ImageView and a List of TextView. The order has to stay tab1, tab2, tab3, tab4, because the activity probably indexes these lists by tab position.

Many binding classes share this pattern, and some are not in front of me right now, so I will search the project for any remaining Utils.a or Utils.b calls and replace them all in the same pass. The change should not alter behaviour. The views, ids, description strings and types stay exactly as they are. A test should inflate MainActivity and check that both lists have four entries in tab order. A missing view should still fail with the same "field 'textViews'" style message.